The app's end-to-end tests can't drive the navigation drawer. Tests need to tap a drawer row the way a finger does and then check which screen, title and highlight appear, including Profile while signed out and Settings. The drawer list also needs to be found reliably, because it takes the fragment tag's id and not its own.

Today the shared test base only has a `tap` that calls `performClick` on a view. Drawer rows probably react to touch events and not to plain clicks, so calling `performClick` would not switch screens. I'll add a helper that finds the row's view through the list's layout manager by position, where 0 is the header, 1 Feed and 5 Settings. It computes the row's centre and sends ACTION_DOWN and then ACTION_UP to the RecyclerView, then waits for the host to go idle. Sending the events to the list is better than sending them to the row. That way the list's own touch handling sees the gesture as it would for a finger.

The list is found by `R.id.drawer_fragment`. The fragment's view takes the id from the fragment tag, so a lookup by its own layout id probably fails. `MainActivity.onLogoutComplete` has the same mistake and needs the same id. `tap` already waits for idle, so later assertions see settled state. The row must already be laid out, or `findViewByPosition` returns null. Tests should pin down the screen, title and selection state for each row, and what Back does.